The fragment's message handler is an anonymous inner subclass of Handler. It holds an implicit reference to the fragment, which can keep the fragment alive while messages are queued, and lint flags it as a possible leak. The handler should no longer retain the fragment, and its behaviour should stay as it is today.

In IndexForumNewFragment, mHandler is an anonymous Handler that overrides dispatchMessage. It calls super, then switches on msg.what over HANDLER_MSG_WHAT_ONLINE and HANDLER_MSG_WHAT_OFFLINE, and every branch just breaks. Nothing useful happens in it. The anonymous class still captures the fragment, so any message waiting in the queue ties the fragment to the looper. I am making the same kind of cleanup in MyForumItemActivity and MyMoneyExchangeActivity, so I will use the same pattern here: a named IndexForumNewHandler constructed with this. I am not deleting the handler outright because other code may still post to mHandler, and that needs a check.

The new class should probably keep only a weak reference to the fragment and do nothing when the fragment is gone. It must also keep the current no-op handling of both message codes. Once the anonymous class is gone, the android.os.Message import is unused and can be dropped. I also need to check whether the HANDLER_MSG_WHAT_* constants are still referenced, and whether the new class can reach them. A test should post both message codes after the fragment is destroyed and confirm there is no crash and the fragment is not retained.